Null checks on parameters and on values returned from platform or library calls currently go through a helper with one-letter methods, `i.e` and `i.d`, from `app.util`. Elsewhere in the code the helper is reached as `u4.i`, where it also does equality checks. Nobody reading a JSON adapter, the storage class or the activity can tell what these calls do without looking them up. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics. The check names then explain themselves, and the code behaves the same.

In ApiErrorJsonAdapter the helper guards several values. `i.e` guards the constructor's `moshi` argument, the `reader` passed to `a`, and the `writer` passed to `e`. `i.d` guards the cached default-argument constructor and the object returned by `newInstance`. Each call passes the value and a label string such as "moshi" or "also(...)". From how it is used, `e` looks like a parameter null check and `d` looks like an expression-value null check. The names give the reader no clue, though, and the same helper appears under other paths, so one concept has two spellings across the codebase.

I am mapping `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`. At the `u4.i` sites, `u4.i.a` also maps to `Intrinsics.areEqual`. I keep every label string unchanged, so any message built from a label still names the same thing. I am not adding a readable alias inside the helper class. That would leave two sources for the same checks, and the Kotlin intrinsics are already the standard form. This change doesn't need to decide whether the old helper can go away; that can be looked at once nothing references it.

The same swap goes into Storage, SupervisorMessagingService, MainActivity, OrderSectionContent and probably more files. In each one `kotlin.jvm.internal.Intrinsics` is imported, replacing the old import where there was one, so nothing refers to the helper any more. A search for remaining `i.e`, `i.d` and `u4.i` uses should confirm that. One thing still needs a look: the Kotlin stdlib must be on the compile classpath for these classes. Tests should pin down the behaviour. Passing null for `moshi`, `reader` or `writer` should still fail with the parameter name in the error. The separate "value_ was null!" NullPointerException in `e` stays as it is. Reading JSON that has only "message" should still build an ApiError with the default `code`.